The Robolectric screen tests check the "server unreachable" toast in several inconsistent ways. Some use a bare startsWith on the toast. Others pass the toast as the failure message, and others wrap it in String.valueOf and only check that it contains "ConnectException". When no toast appears, some of these fail with a null pointer and no useful message. The order-entry tests also repeat the same four-line setup for adding AYRAN again. I want one consistent, readable check for the unreachable-server error across the suite, and less duplicated setup in the order-entry tests.

In this order-entry test class, the two unreachable-server tests stop the server, click a button, and then assert that toast() starts with "java.net.ConnectException". toast() returns the latest toast text from ShadowToast. If no toast was shown, that text can probably be null, and the startsWith call would then throw a NullPointerException instead of failing cleanly. Elsewhere in the suite the same check appears in other forms: startsWith with the toast as the failure message, and a looser contains("ConnectException") with the toast as the failure message, mostly guarded by String.valueOf. The inconsistency makes it unclear which of these is the intended contract.

I'll add a static assertUnreachable() to the ScreenTest base class and call it everywhere. It asserts that String.valueOf(toast()) starts with "java.net.ConnectException" and passes the toast as the message. That covers the null case, because valueOf turns null into the text "null" and the assertion then fails with a message. I pick startsWith over contains because it is the stricter check. It pins the exception class at the front of the toast, not a substring that could appear anywhere. The tests that used contains need a look to confirm their toasts really begin with that prefix. GunSonu, TahsilatRapor, HesapExtresi, TahsilatGirisi, TahsilatPanel, DepoHareket and Fatura are among them. The base class needs the assertTrue import for this.

Three tests here each build the pending order and add 10 of AYRAN while 40 are already on the order, which raises the "Eklensin mi, Düzeltilsin mi?" question. Those tests are the Eklensin one, the Düzeltsin one and the stays-until-answered one. I'll pull that shared setup into a private ayranAgain() that returns the Siparis_Giris_Menu, and leave each test's own assertions and answers unchanged. The first test still asserts the exact question text, so the helper doesn't hide what it sets up. FaturaTest gets the same kind of cleanup for its repeated order-lines path.

Separately, login is split so that a signIn(user) step exists without creating the next screen. TahsilatPanelTest can then toggle the network before the panel is created instead of copying the login steps. No production behaviour changes here. The tests should keep passing as they are. Apart from startsWith replacing contains, the only difference is that a missing toast now gives a clear assertion failure.